In the firebase.aggregate package, two model classes have names that say nothing about what they carry. SurfaceRef is really cloud_firestore's DocumentReferenceRequest: a path, a data map and a merge flag. WriteBatchRef is really PigeonQueryParameters: where clauses as field, operator and value. Because of this, the Pigeon message handler, the write and get tasks, the aggregate handler and the query helper all read as if they handle surfaces and write batches. This makes the document-write and query paths hard to follow and easy to misuse. The classes, and every place that refers to them, should carry names that match the cloud_firestore types they represent.

Today PigeonMessageHandler casts the second argument of the document write and get cases to SurfaceRef and passes it into InitTask. In the query case (the one building FinalizeTask) it casts the fourth argument to WriteBatchRef. Each class's own doc comment says what it actually is: SurfaceRef is cloud_firestore's DocumentReferenceRequest, and WriteBatchRef is PigeonQueryParameters. InitTask then casts to SurfaceRef to read path, data and merge. The query helper in the aggregate support file takes a WriteBatchRef for its equality clauses. The behaviour is fine; only the names are misleading. A "WriteBatchRef" flowing into a read-only query is the worst case, because the same code really does build Firestore WriteBatch objects nearby.

I'm renaming the classes themselves rather than just adding comments or typealiases. A Kotlin typealias would leave the Java files (InitTask, FinalizeTask) still using the old names, so the confusion would remain in exactly the places that do the work. The new names are DocumentReferenceRequest and QueryParameters, matching the types the doc comments already cite. I'm dropping the Pigeon prefix from the query one to keep it short. Field names stay as they are (path, data, merge, where). Only the type names change, so nothing in the message shape changes.

The rename has to reach everywhere the types appear. PigeonTransactionCommand extends the document class, so its superclass changes. InitTask has an import, three casts in the kind 10 and batch branches, and the addWrite parameter. FinalizeTask has its field and constructor. AggregateHandler casts the payload. The query function changes its signature. In this handler, I also rename the local variable from surface to request. The comment on case 27 mentions "the surface first", so it becomes "the request first", keeping the note that the argument order there is reversed compared with 25, 26 and 28. I must not touch that order, only the words. Casts stay nullable (DocumentReferenceRequest?, QueryParameters?) just as before.

The existing FirestoreHostApiTest builds a WriteBatchRef with an equality where clause for both the aggregate call and the kind 99 query. Those just switch to QueryParameters. They should still show the same things: the query returns rooms/a/m/1 and rooms/a/m/2 for k == x, and a collection group query still answers invalid_query. Passing both proves the rename left behaviour unchanged. I should also grep for any remaining reference to the old names, including in reflection or codec tables, which probably need a look.